The password-reset screen returns the phone number and new password to the login screen under extra keys typed as string literals. The registration screen and the login screen repeat the same literals. A typo on either side would silently break prefilling the login form, so these keys should have a single shared definition.

When a reset succeeds (errorno "0"), ForgestPwdActivity builds a result Intent that carries phone and pwdVerify under "STR_INTENT_TO_LOGIN_PHONE" and "STR_INTENT_TO_LOGIN_PWD". It then calls setResult with RESULT_OK and goes back. LoginActivity reads those exact strings in onActivityResult, and RegistActivity writes them as well. Nothing ties the sender's key to the receiver's key except identical spelling. LoginActivity also uses the bare numbers 19 and 20 as request codes, and the opportunity screens use bare load-type and message numbers.

I will use the shared STR_INTENT_TO_LOGIN_PHONE and STR_INTENT_TO_LOGIN_PWD names in all three activities so every side refers to the same key. These activities probably reach the names through a shared constants interface such as CommonFinalConstants, which OpportunityAdapter implements; that still needs a check. If the constants keep their current values, the stored extras do not change. A test should run the reset flow and confirm that LoginActivity fills in the phone and password after RESULT_OK.